ContinuationCallback, which resumes a coroutine when an OkHttp call completes, calls an unclearly named `Result.b` helper to wrap the value it resumes with, on both the failure and the success path. This adds a dependency on kotlin.Result from Java for nothing. The callback should resume with the failure or the response directly.

Right now onFailure builds a failure with ResultKt.createFailure(e) and then passes it through Result.b before calling continuation.resumeWith. onResponse does the same with the raw Response. Result in Kotlin is an inline class, so from the Java side its boxed value is probably just the underlying object or the failure marker that createFailure returns. That means Result.b is an opaque wrapping step on the way to resumeWith, and its name tells me nothing about what it does. I want to pass createFailure(e) straight in on the failure path and the Response itself on the success path, then drop the kotlin.Result import.

The comment saying HTTP error statuses are not turned into failures still holds, and I keep that behaviour. I still need to check whether other files in this change call Result.b. A test should check that a successful call resumes the continuation with the same Response object. It should also check that an IOException resumes it with a failure carrying that exception, which the suspended caller then sees as thrown.